The marketing screens' tests only poke views by their fields, calling performClick on a save button or looking one up by resource id. So they pass even when the form is broken on a real phone. There could be two title bars or none, inputs piled on top of their labels, or an editor hidden under the bar. I want the seckill, description and tag tests to run at a phone's size and check what a user sees. There should be one title bar at the top, each input to the right of its label on the same line, and the description input found by its hint.

The shared test helper class can already find a shown text view whose text is exactly a word, and it has a field lookup that takes a label and a view type and returns the input in that label's row. It also lays out the activity and asserts that a view is shown. What it cannot do is say where things sit. The field lookup passes as long as an input of the right type exists in the label's row. It does not care whether that input is drawn over the label or beside it. Nothing checks how many title bars a screen shows, and nothing finds an input by the hint it displays.

The tests that use it drove controls by field references or ids. That is why they never caught layout faults at a small width. The tests themselves are moving to a w360dp-h640dp configuration and tapping controls by their words. For that, I need helpers that turn a user-visible expectation into an assertion with a readable failure message.

I'll build `beside` on top of `field`, so the row lookup stays the same, and then compare window positions. The input must start at or right of the label's right edge. Their vertical spans must also overlap: the input's top has to be above the label's bottom, and the label's top above the input's bottom. That way an input wrapped onto the next line fails, and so does one pushed left onto the label. For the title bar I walk the content view's visible subtree and collect TitleBarLayout instances. I don't descend into a bar once it is found, so a bar nested inside another bar can't be counted twice. Invisible or gone branches are skipped. Then I require exactly one bar, at the content's top y, with a height above zero, and I return it so a caller can measure against it. For the hint lookup I take the first visible EditText that is still empty and whose hint equals the given text. Requiring it to be empty matters, because once text is typed the hint no longer shows and the user can't find the field by it. I use contentEquals since the hint is a CharSequence and may be styled.

I considered looking up views by id instead. I rejected that because ids are exactly what let the old tests miss what the user sees. Both new lookups call layOut first, so positions are real and not zero from an unmeasured tree.

Every failure message names the label, hint, bar count or pixel positions, so a layout regression is clear from the message alone. The seckill test checks product name, description and purchase limit beside their labels, with one bar on top. The description editor test checks that its input sits at or below the bar's bottom. The tag test checks that the sale's 服务标签 row is labelled.